The comment-photo viewer and the general image viewer each carry their own copy of the same full-screen photo paging code: load each photo fitted to the screen with a loading placeholder and an error image, and close the screen on tap. Because the two copies can drift apart, a fix or tweak made in one viewer silently misses the other. The two viewers should share one photo-paging behaviour, so that comment photos and gallery photos look and act exactly alike and only one place needs maintaining.

Right now ImageCommentActivity sets an anonymous PagerAdapter on its viewPager. It sizes itself from imageCommentList and, for each page, builds an ImageView, loads AndroidUtils.TestImagePlun of the model's getImage() through Glide with fitCenter, image_loading as placeholder and image_error on failure, and calls popActivity() on click. ImageViewerActivity has a near-identical anonymous adapter. The only difference is that it reads plain strings from imageList instead of pulling the image off a model.

I'm moving that adapter into ImageViewerActivity as a package-visible static nested PhotoPagerAdapter. It takes the BaseActivity and a List<String>, and uses the activity both as the Glide/ImageView context and for popActivity(). Keying it on address strings rather than on ImageCommentModel lets the gallery pass imageList straight in. So in the comment screen I map imageCommentList into a new list of getImage() values before handing it over. A static nested class needs no instance of the outer activity, which is why I chose it over an inner class, and I'm not adding a separate file for one small adapter. Afterwards PagerAdapter, ViewGroup and Glide are no longer used in the comment activity, so those imports go. ImageViewerActivity needs java.util.List.

Edge cases: the copied list is built once in onCreate, so it won't follow later changes to imageCommentList. That's fine, because the old adapter never notified changes either. I still need to check that imageCommentList can't be null here, since the loop would throw just as the old getCount did when setAdapter called it. The existing page-change listener and the CommentPosition handling are untouched. A test should check that both screens show the same number of pages as photos, and that a tap closes the screen.